When another player cancels a real-time invitation after it has been shown to the user, the app says nothing, so the user is left with a stale invite. The home screen should tell the user that the invitation was removed, with a short message.

Today an incoming invitation puts up a banner on the home screen, but nothing reacts when that invitation goes away. If the inviter leaves the room before the user answers, the user gets no feedback. The fix belongs in the invitation listener: the removal callback should show a toast with the text "An invitation was removed." I will probably also hide the stale banner there, but I need to check how the banner is tracked first. A toast fits better than a dialog, because the user has nothing to decide.

The test in the real-time activity test class drives this end to end. It signs in, has bob invite to Ronda, and waits for the banner and for bob's roomCreated. Then bob calls Games.RealTimeMultiplayer.leave. The test then polls with Driver.waitFor until ShadowToast.getTextOfLatestToast() matches that exact string. It needs the ShadowToast import.